The consent dispatch lambda does not compile, which blocks the build. Several kinds reference members that do not resolve. Kind 11 reads the offline event repository's database under a name that does not exist. Kind 17 reaches into the shared-element scope through an unclear field name. Kinds 24 and 27 build their launch blocks in a way the compiler rejects. The shared-transition API use also lacks the opt-in it needs. The file should build again, and every kind should keep doing exactly what it does today. Nothing in the dispatch behaviour should change.

The class switches on a kind number and runs one action on a target cast to the right type. Most branches are fine. Four are not. Kind 11 asks `RoomOfflineEventRepository` for `database`, but the repository's constructor property is called `db`, and it is private. Kind 17 calls `scope.l.remove(key)` on a `SharedElement`. `l` is an unclear name that does not resolve; the map of shared elements is `sharedElements`. Kinds 24 and 27 build a `ContinuationLambda` with three arguments (the daemon or the target, `null`, and a number). That call probably no longer matches the constructor, and the result is not typed as the receiver block `launch` expects.

For kind 11 I use `db` and make it `internal` in the repository. That is narrower than public, and the file-level `INVISIBLE_MEMBER` suppression already covers this kind of cross-module reach. I would rather not add a new accessor just for this path. Kind 17 moves to `sharedElements`. The guard stays as it is, so the key is still removed only when `states` is empty. `SharedElement` belongs to the experimental shared transition API, so I add a file-level `OptIn` for `ExperimentalSharedTransitionApi` rather than annotating single branches.

For the launches I drop the `null` and pass only the first and last arguments to `ContinuationLambda`. I cast the result to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. The cast is unchecked at compile time. If `ContinuationLambda` does not actually implement that function shape, it fails at runtime, so I need to check its supertypes before relying on it. The rest of the logic does not change. Kind 24 still launches one coroutine per daemon in `daemons.values` on `coroutineScope`, so they all start before any finishes. Kind 27 still returns right after launching in `viewModelScope`. Kind 11 still maps the event flow and flattens it with `flatMapConcat` over `FlowTransformLambda(2, 15, null)`, so order is kept.

The same kind of renames land in related files: `NavController.deepLinkSaveState` and `context.handler`. I should scan the neighbouring lambda classes for other unclear member names. A test should cover kind 11 returning the repository's events in order, and kind 17 removing the key only when no states remain. It should also check that kind 24 launches once per daemon and that kind 27 starts its work without blocking.